The favourite-records list on the Mine screen shows the wrong data. Each row's thumbnail is loaded from the uploader's nickname, and its description shows the user's intro instead of the video's own description. Tapping a row opens the video detail screen with a user ID. Favourites should show each video's snapshot and description, and tapping one should open that video.

In FavoriteRecordAdapter, each row's item is a UserProfile2. The snapshot URL is taken from getNickname() in two places: the layout-deferred load for a freshly inflated row, and the immediate load for a recycled row. Both pass that value to ImageUtils.buildFitThumbUrl. The description comes from getIntro(). The likely cause is that UserProfile2 only has getters for userId, nickname and intro, even though it also stores snapshot, desc and videoId. Whoever wrote the adapter probably reached for the fields they could read. The proper fix is to add getSnapshot, getDesc and getVideoId to UserProfile2, rather than keep reusing the user fields. Both snapshot paths have to switch together, or recycled rows and fresh rows will load different images.

VideoClickListener has the same flaw: it puts getUserId() into "currentVideID", so it should use getVideoId(). A test should favour several videos and check these things. The row texts should equal the video descriptions in order, across the second page and a pull-to-refresh. The snapshot should load a real bitmap. Clicking a row should open VideoDetailActivity with that video's ID.